The GeoJSON table model is too strict about imperfect feature collections. If a feature has "properties": null, the model cannot even be built. A "geometry": null makes reading that cell throw. A polygon with no rings, or a geometry object with no type, also throws instead of giving a value; the test currently expects an IndexOutOfBoundsException with "Not enough line string". Real-world GeoJSON often has these gaps. Every such cell should read as missing (null) so that the remaining data stays usable.

In GeoJSONTableModel the constructor collects column names by calling getJSONObject("properties") on every feature. A feature whose properties are null or absent therefore throws, and the constructor stops there. Reading a property cell makes the same call. For the geometry column, getValueAt checks feature.has("geometry") and then calls getJSONObject. A literal null passes that has() check and then fails in getJSONObject. A polygon without rings escapes as an IndexOutOfBoundsException with "Not enough line string", and the current test asserts exactly that.

I want every one of these shapes to read as a missing value. For properties, optJSONObject("properties", new JSONObject()) in both places treats a missing or null object as empty, so the existing has() check returns null for the cell. For geometry, optJSONObject("geometry") covers both absent and null, and the null check replaces has(). I could add has() and isNull() checks at each call site instead, but the opt variants express "absent or null" in one call and keep the two paths the same. Malformed geometry, meaning a polygon with no rings or an object with no "type", has to come out of the existing conversion try block as null instead of an exception. I still need to check which exceptions that block catches and make sure these two cases end up there.

The test should extend the sample collection to five features: one with null properties and null geometry, and one with an empty geometry object. It should then assert five rows and the same three columns (name, area, geometry), with the earlier point and polygon values unchanged. Finally it should check that the ringless polygon, the null-properties name cell, the null geometry and the typeless geometry all return null. Once the try/fail block is gone, the fail import is no longer needed.